The deferred callbacks queued on the GL thread implement an oddly named interface, `ta.a_2`, whose single method is `g()`. Code expecting a standard Kotlin zero-argument function cannot accept them, and the names are unclear. They should behave as ordinary Kotlin zero-argument lambdas.

ProductInfoAction extends kotlin's Lambda but implements `ta.a_2`, and its body lives in `g()`. That body walks the product info map when `success` is true and the map is non-null, skipping null entries. Many sibling classes follow the same pattern: CameraProxy$a$a, PurchaseInvoker, PurchaseAction, RestoreNonConsumableAction, the ViewModel store, factory and creation-extras providers, and the FailedPurchaseTask local class in SSGameIAP. It is unclear what `a_2` stands for beyond being a no-argument function. I could keep it and add an adapter. Implementing kotlin.jvm.functions.Function0 with `invoke()` is simpler, and since these classes already extend Lambda, that is the natural fit.

The bodies stay exactly as they are. Only the import, the `implements` clause and the method name change, and I update doc comments that mention `g()`. Every caller that types a reference as `a_2` or calls `.g()` still needs a look, probably the GL-queue dispatch code. A test should invoke each action through Function0 and confirm the same side effects and return values. For ProductInfoAction that means covering a failed query and a null map, both of which should report nothing, and a map with null entries, whose null entries should be skipped.